When the main screen is opened and no child has been stored yet, for example before anyone has signed in, the shell should still come up rather than fail. It should show no dashboard pages until a child is available.

The existing shell tests only cover a signed-in parent, where the first fragment in the pager shows the stored child's name and class. Starting the activity cold, with nothing saved in preferences, is probably not handled. The setup path likely assumes a current child exists and builds the dashboard from it, so an empty store can break it during creation. I want the activity to finish setup and simply leave the pager without pages. One alternative is to send the user back to sign-in from here. I am not doing that, because the wanted outcome is a shell that opens empty, and a redirect would add its own flow to test.

The guard belongs where the stored child is read, and any code that later assumes a fragment is present, such as the navigation header or the badges, probably needs checking. The test should build the activity with Robolectric, run it through setup without signing in, and check that the view pager has no children. Getting through setup without an exception is part of what it covers.